The base activity calls each lifecycle hook under several interchangeable names: binding creation, status bar setup, and data loading. Screens pick whichever name they like, which makes it hard to tell what runs when. Every screen should override one consistent name for each step.

Today BaseActivity.onCreate calls createBinding, which chains through inflateBinding and createViewBinding. It also calls createImmersionBar, which chains through initImmersionBar and setupStatusBar. It calls initView and initViews, initListeners and setupListeners, and initData, loadData and loadJunkItems. The fields p and model also mirror binding and presenter. JunkCleanActivity overrides inflateBinding and loadJunkItems. That only works because of the alias chain, and loadJunkItems is a hook that exists only for this screen. I'm collapsing the base class to one name per hook, so this screen has to move to createBinding and initData.

Renaming the overrides is cleaner than keeping forwarding stubs in the base. With @Override on every hook, the compiler flags any screen still using an old name. Ordering stays the same: the listener setup still runs before initData, and the comment there says it creates junkAdapter first, so I update that comment to say initData. The other screens need the same renames, including any reads of p or model. A test should confirm the junk list still fills and that the adapter is set before the data load.